The view-binding classes look up child views through an unclear helper, `c_2.v`, imported from the Glide image-loading package. Binding code should not depend on an image library's internal helper. Child lookups should use the standard view-binding helper, and each binding's behaviour should stay the same.

Right now the `bind` method of AdapterTooltipKtpInfoBinding calls `c_2.v(id, rootView)` for `iv_triangle` and `tv_text`. A null result breaks out of the `missingId` block. The root itself is cast straight to ConstraintLayout between those two lookups. The helper is imported from `com.bumptech.glide`, which ties the bindings to an image loader for a plain child lookup. Its name tells nothing about what it does.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the view-binding library's own lookup, and it takes its arguments in the reverse order, which I need to watch. I'm not writing a local helper because every binding across the modules needs the same fix. The order of the checks stays the same, so a missing triangle is still reported before a wrong root type, as the comment says. The casts also stay, so a wrong view type still throws ClassCastException. The other binding classes need the same edit, and the Glide import can then go.

A test should check three things. Inflating a full layout binds every field. A layout missing `iv_triangle` or `tv_text` produces the missing-view error that names that id. A missing triangle is reported before a root-type failure.